When a live row switches from a YouTube stream to a video-platform stream, the new player in that row is not stopped or started with the page. It keeps playing after the user leaves the screen. Pausing or resuming the page should always reach whatever live player the row currently shows.

Right now PlayerPlay and PlayerPause in this adapter set isPlay, then take one of two branches. If liveYoutubeVideo is non-null they call setPlayYoutube and do nothing else. Otherwise they call notifyDataSetChanged so the live row rebinds with the new isPlay. The trouble is that liveYoutubeVideo can stay set after the broker replaces the live row with a non-YouTube stream. Then a pause only touches the stale YouTube player, and the row's current player never rebinds, so it keeps playing.

The smallest fix is to keep the direct YouTube toggle and always call notifyDataSetChanged after it. Clearing liveYoutubeVideo on every swap is the other option, but that depends on every bind path doing it correctly. When the row is still YouTube, the extra rebind probably just re-applies isPlay, though that needs checking. The same fix belongs in the Home, Mixed and Programme adapters. A test should publish the live show, pause the activity, and assert that the row's BaseVideoView stops playing.